In the order line list, recycled rows show stale content. When a row that has displayed an order line with products and stations is reused for an order line that has no products, it still shows the previous line's products. When the new line has no stations, it still shows the previous start, end and intermediate station names. Each row should reflect only its own order line, with those areas empty when there is nothing to show.

Today `setData` in `ProductListHolderNew` clears `childAdapter.datas`, sets `childAdapter.orderLine` and calls `notifyDataSetChanged` only inside the `orderLine.products != null` branch. A holder that is rebound to a line with null products therefore keeps the previous list and the previous `orderLine` reference. The station block has the same flaw. It writes `tv_startStation`, `tv_endStation` and `tv_stations` only when `stations` is non-null and non-empty, so otherwise the old text stays. The comment even documents "keep their old text", which is exactly the recycling bug.

I'll move the clear, the `orderLine` assignment and the notify outside the null check. The loop stays guarded, so a null-products line ends up as an empty child list that still gets refreshed. For stations I'll add an else branch that sets all three views to empty text and update the comment. I use plain `setText("")` there rather than `TextViewUtils.setTextOrEmpty`, since I don't know how that helper treats an empty string. Spend time and mileage are always written, so they need nothing.

A test should bind one holder to a full order line and then to one with null products and null or empty stations. It should then assert that the child adapter is empty, that it points at the new line, and that all three station views are blank.